HealthChanFragment's animation code is very hard to read and maintain. The health ring, the mood and charity expand/collapse panels and the person tip all call animation methods through short, unclear single-letter names such as b, a and c. The listener callbacks are named the same way, and the fragment's requests to the app context use names that no longer match what the rest of the app calls them. The fragment should use the animation library's standard public names and the current app-context request names, so it compiles alongside the other updated screens. Every animation must look and time exactly as it does today.

The fragment builds several nineoldandroids animations, and many calls go through unclear short names. On ObjectAnimator, b(long) sets the duration and e(long) sets a start delay. AnimatorSet is less regular: a(...) with animators means "play together", a() with no arguments starts the set, b(...) means "play in sequence", and c(long) sets the duration. a(listener) attaches a listener. Listener callbacks are a/b/c/d, meaning start, end, cancel and repeat. ViewHelper.b and ViewHelper.c set the pivot X and pivot Y. The fragment also calls requestHealthInfo, publishMood and publishCharity on the app context.

Login, the ripple view and the health question result screen are moving to the library's public names: setDuration, playTogether, playSequentially, start, addListener, onAnimationEnd, and so on. This fragment has to follow them. Otherwise it is the one place still tied to the short forms, and nobody can tell what a call like animSet2.b(hideAnim, animSet) does. The request methods are probably being renamed in the app context at the same time, to fetchTodayInfo, postMood and postCharity. I need to check that their signatures still take the same forceUpdate flag, callback and type argument, so the call sites only change name.

The main risk is mapping the names by guesswork. The same letter means different things depending on the receiver. On ObjectAnimator, b is setDuration. On AnimatorSet, b is playSequentially and c is setDuration. a() is start, but a(listener) is addListener. So I map each call by its receiver type and argument shape, not by letter. The person tip is the clearest example. enter.c(2000l) and exit.c(4000l) become setDuration on the sets. alpha.b(3000l) becomes setDuration on the animator, and alpha1.e(6000l) becomes setStartDelay. The order matters in the collapse methods: hideAnim plays first, then the combined set. In the expand methods the combined set plays first, then showAnim. The listener callbacks need the same care. b must become onAnimationEnd, because that is where the icons are re-enabled, the layout is hidden and showCharityPop runs. If I swap it with onAnimationStart, the icons would be enabled too early.

I am not changing any values: the 1500ms ring animation from 0, the 600ms panel animations, the 500ms call and the 10dp icon offset all stay the same. In each expand/collapse method, the 500ms setDuration call lands on alphaAnim2, not on showAnim or hideAnim. I keep it on alphaAnim2 so this stays a pure renaming, and I'll raise the timing of those fade animators as a separate question. A rename step that quietly changes animation timing would be hard to review.

The loadHealthInfo recursion stays the same apart from the method name. A non-forced request that returns true still triggers exactly one forced call. submitMood still collapses the panel before the server replies, and submitCharity still reports back through onLoadMore.

For verification, the build succeeding proves that every call resolves against the public API. I also want to check behaviour by hand or with a UI test. The ring should fill from empty on each update. Tapping the mood or charity icon should expand the panel and fade in its children, and the icon should stay disabled until the animation ends. Collapsing should hide the layout and then show the share tip. The person tip should wait, slide in from the left, then fade out after its delay. A test on the request path should check that a non-forced load that returns true is followed by one forced load and no more.